When the adviser balcony screen is recreated, for example after rotation or after the process is restored, a second copy of the balcony fragment is stacked into the same container. Each recreation should leave exactly one balcony fragment showing, the one the framework restored.

Right now the @AfterViews init() method always begins a transaction that adds a new AdviserBalconyFragment_ into R.id.layout_balcony, committed with commitAllowingStateLoss. On a recreated activity the FragmentManager has already restored the earlier fragment into that container, so the unconditional add stacks a duplicate on top of it. That means two fragments, probably duplicated work and overlapping views. I plan to ask getSupportFragmentManager().findFragmentById(R.id.layout_balcony) first and return early if it finds a fragment.

Checking the container, rather than the savedInstanceState bundle, fits better here. The AndroidAnnotations @AfterViews hook doesn't hand me the bundle, and the container check covers any path where a fragment is already present. I'll leave commitAllowingStateLoss as it is and update the comment to match the new behaviour. A test should recreate the activity (for instance through ActivityScenario.recreate) and assert that the fragment manager holds exactly one fragment in layout_balcony. On a fresh launch it should still add one.